The page-transition drawing in GameScreen passes the bare number 20 as the anchor to every drawImage call in the slide states (100, 101/102, 110, 112). A reader has to know that 20 means top-left to follow the code, and the same literal recurs across the other canvases and list views that draw images. I want these calls to state their anchor in the named MIDP Graphics terms, so the transition code reads clearly and matches the rest of the project. Rendering must stay exactly as it is now: same images, same positions, same slide behaviour.

In the slide transitions, GameScreen.paint draws snapshot and snapshotBuffer with drawImage and a hard-coded anchor of 20. State 100 holds the old snapshot until gameList.state reaches 1, then paints one frame of state 101 into snapshotBuffer. The next slide state moves slideX left, drawing both images while slideX is above 10 and snapping snapshotBuffer to 0 after that. State 110 is the same but goes through 111, and state 112 slides the old snapshot to the right by slideSpeed shifted left by 2 until it reaches screenWidth. Every one of these draws uses 20, which means nothing unless you already know the MIDP constants.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the value the runtime receives does not change. I could add a class-level constant for the anchor instead. But the constants on Graphics are what any MIDP reader already knows, and the other canvases (GameCanvas2, GameHallCanvas) and RankListView2 are being switched to the same form, so the spelling stays consistent everywhere. I need to confirm that Graphics is already imported in this file. It almost certainly is, since paint takes a Graphics parameter.

Only the anchor argument changes. The x and y expressions stay as they are, including slideX, 0, and the snap threshold of 10. The recursive paint into snapshotBuffer.getGraphics(), the menu.setItems calls and the state transitions are left alone. I should still go through the rest of the file for other drawImage or drawString calls that use 20, and for other literal anchors, so the file ends up uniform. I must be careful not to rewrite any literal that isn't an anchor. An example is an anchor of 17 (TOP | HCENTER), which needs its own matching constants rather than a blind replace. Other files in the project get the same treatment.

Because the anchor value is identical, there should be no visible difference. A useful check is a small assertion that Graphics.TOP | Graphics.LEFT equals 20. Beyond that, a manual or screenshot comparison of the left and right slide transitions should show the same frames as before, with the new page sliding in from the right and the old page sliding out to the right in the same steps.